The conversations screen misbehaves in a few ways. With many saved conversations that share the same timestamp, the list probably fails to sort (or breaks outright) instead of showing every conversation newest first. A long press on a conversation is not reported as handled, so it may also count as a normal tap. The friend list page seems to be built before anyone opens it. Conversations should always list in a steady newest-first order, a long press should only open its menu, and only the conversations page should exist at start.

The conversation list is sorted by the saved time, and I suspect its comparator breaks the sort contract on ties. For example, it may never return zero, or compare the times inconsistently. A short list hides this, but once there are 32 or more entries Java's sort can throw a contract violation, and the list never fills. I want a comparator that compares the times numerically and returns zero for equal times, so that ties keep their stored order. Hand-rolled tie-breaking might seem tempting, but a consistent comparator over a stable sort is simpler and predictable. The item long-click listener should return true so the long press is consumed and no click follows. FriendView should create AllFriendListView only when its tab is selected, not in its constructor. Other places that build or sort chatted lists probably need a look too.

I will pin this down in the friends test. A new case saves 32 conversations whose times alternate between two values, then waits for all 32 rows and checks that the first row is "u1". That row is the earliest of the newer-time entries, so the check covers both the ordering and the tie handling. In the existing flow, I will assert that no AllFriendListView exists before the tab switch, and that the long-press callback returns true before its menu item is chosen.